The Dagger factory that supplies the AppsFlyer install conversion data handler still refers to the manager by its old name, AppsFlyerConversationDataManager. The manager class is now called AppsFlyerConversionDataManager, so this factory no longer matches the type that HandlerModule's provideAppsFlyerConversionDataHandler takes, and the module fails to compile. The wanted outcome is that the factory refers to the renamed manager everywhere it appears. That covers the import, the provider field, the constructor, create, the static proxy method and the class doc. This should restore the build and keep the handler wiring working as before.

The factory builds the handler by passing the manager from appsFlyerConversationDataManagerProvider into module.provideAppsFlyerConversionDataHandler, through proxyProvideAppsFlyerConversionDataHandler, and wraps the result in checkNotNullFromProvides. The manager type appears in several places: the import, the field type, the constructor and create parameters, the proxy method's parameter, and the class Javadoc. All of them use AppsFlyerConversationDataManager, a "Conversation" spelling that does not fit what the class handles, which is conversion data. Since the manager is now AppsFlyerConversionDataManager, I need every one of these references to name the new type. Fixing only some of the code references would leave the file unable to compile.

I am renaming the type only and keeping the identifiers as they are. appsFlyerConversationDataManagerProvider and the proxy's parameter name still say "Conversation". Renaming them would be tidier, but they are private or local names that callers never see. Changing them would make this edit bigger with no change in behaviour, so I am leaving them for now. The class name, the public static create and proxyProvideAppsFlyerConversionDataHandler signatures (apart from their parameter type), and the lazy behaviour stay the same. The provider is still resolved only when a handler is requested. Other parts of the same effort probably rename other types too. Examples are TrashViewModel becoming TrashThreadsViewModel in its factory, and event types moving into the local.event package. So the generated component that calls create here probably needs a look to make sure it passes a Provider of the renamed manager.

HandlerModule has to declare provideAppsFlyerConversionDataHandler with a parameter of type AppsFlyerConversionDataManager, or the call inside the proxy method will not compile. I should check that before relying on the build. The main check is that the project compiles. After that, a simple test should build the factory with a stub HandlerModule and a provider returning an AppsFlyerConversionDataManager. It should confirm that get() hands back the handler from the module, and that the provider is only called when get() runs.